The mapper helpers in DtoConstructorUtil are instance methods, so any caller that wants to find a DTO's bean mapper or splice in entity-to-DTO field mappings first has to create an instance. These helpers should be callable without one.

Right now getDtoBeanMapper and addEntityToDtoFieldMapping in DtoConstructorUtil are plain public instance methods. Going by their signatures, they work only from their arguments: the DTO and entity PsiClass, or the Project, the put lines and the mapper class. Nothing suggests they need per-instance state, though I still have to confirm the class has no fields they read. Making them static lets callers reach them directly. The same goes for DataResponseDTOUtil's getDtoConstructorMapper and addEntityToDtoFieldMapping, which get the same treatment so the two utilities behave alike. The other option, keeping instances and holding one somewhere, only adds ceremony for stateless code.

Existing call sites that go through an instance still compile, because Java allows calling a static method on an instance, with a warning. I should still switch them to class-qualified calls and drop any instances made only for this. Behaviour stays the same. That includes the null return when either class is null, which a test can pin down through the static call.